Material's Text throws away every style argument it receives. Colour, font size, weight, letter spacing, alignment, line height, overflow, soft wrap and the line limits are all discarded, leaving a bare node that only holds the text. It also builds that node itself instead of going through the foundation's BasicText, so Material text and foundation text come out as different nodes. Text should become BasicText carrying the style values it was given. The host should still find and click it by its text, and both the String and AnnotatedString forms should behave the same way.

Both public Text overloads, the String form and the AnnotatedString form, end up in a private Text(AnnotatedString, modifier, composer). That helper wraps the modifier, or Modifier.Companion when it is null, in a semantics block that sets the text. It then emits a childless Layout with EMPTY and TEXT inside a replace group. Everything else the callers pass never reaches the node: color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines and minLines.

The cause is simply that the helper's signature has no room for those values. A text node that is built here by hand will also drift from the one BasicText produces. So I want the helper to build a text.TextStyle from the given values and hand everything to app.ui2.BasicTextKt.BasicText_4YKlhWE_2, along with overflow, softWrap, maxLines and minLines. One option is to keep the hand-built Layout and just attach the style to it. I prefer delegating, because then the foundation owns the node, and the semantics that carry the text come from one place. I still need to confirm that BasicText sets text semantics the way the old code did. Buttons, and anything else the host clicks by text, rely on that. The same check applies to the app.dispatch.Composer cast: the composer passed in has to be that type. With this change the LayoutKt and SemanticsPropertiesKt imports and the replace group are no longer needed here. EMPTY and TEXT probably still serve other childless nodes, so they stay.

The helper will take a String. The AnnotatedString overload passes text.getText(), which means any spans are flattened to plain text. That matches what the node exposes today only if the old semantics also showed just the characters, which I should confirm. textAlign can be null, so it maps to 0 in that case; otherwise it uses its a field. A null modifier still falls back to Modifier.Companion. The TextStyle constructor takes extra positional zeros whose meaning is unclear. I should check that 0 there really means "unspecified" for those slots.

Some arguments still go unused: the style parameter, textDecoration, fontStyle and fontFamily, plus inlineContent and onTextLayout. Those are worth a separate look rather than part of this step. The changed flags are passed to BasicText as 0, 0, so skipping logic treats every argument as uncertain.

A test should pin down three things. First, a Text with a colour, a font size and a weight produces a node whose style carries those values and whose semantics still hold the text. Second, the AnnotatedString form yields the same text as the String form. Third, a null textAlign and a null modifier both work. It should also confirm that a Text inside a Button still gives the button its label.